The channel list builder is hard to follow because the states it passes to each section have meaningless names like state1 through state5 and listState. Nothing says which one holds the header's title, the subtitle, the live channel list, the now-playing map, or the new movies and new series data. The shared spacer item also has a name that suggests an empty-state message. I want these names to say what each value is, matching the names the receiving items use. Rendering and behaviour must stay exactly the same. This matters because the wrong state can easily end up in the wrong section.

Today ChannelListBuilder takes five MutableState values and one SnapshotStateMap. It stores them as state1 through state5 and listState, then hands them on to the items it adds to the lazy column. state1 and state2 go to LineHeaderItem. state3 and listState go to LiveSectionItem. state4 and state5 each go to a NewContentSection, one built with 0 as its last argument and the other with 1. The local copies in invoke repeat the vagueness, with names like liveState1, liveListState, newContentState1 and newContentState2. To know what any of them holds, I have to follow it into the item that consumes it.

I can read the meanings from the consumers. In LineHeaderItem the first state is read as a Pair used as the title, and the second as a String subtitle. I'm renaming that class's fields to titleState and subtitleState as well, so state1 becomes titleState and state2 becomes subtitleState here too. The state passed to LiveSectionItem is the live channel list, and the map beside it carries what is currently playing per channel. That gives liveChannelsState and nowPlaying. The two NewContentSection instances differ only in their state, their callback, and 0 or 1. From what the section does with that index, 0 is probably the new movies rail and 1 the new series rail, so newMoviesState and newSeriesState. I want to confirm that mapping in NewContentSection before settling the names, because a wrong name here would be worse than a vague one.

I'm doing a plain rename rather than grouping the states into a holder object or adding explanatory comments. The constructor is built elsewhere with a fixed positional argument list. Keeping the parameter count, types and order identical means no call site has to change. Each item keeps the same ComposableLambdaImpl integer key it has now, so composition identity is untouched. Comments alone would drift, and a holder type would widen the change into every caller for no functional gain.

The spacer item is referenced as InputFieldComposables.emptyStateContent, but it is probably just spacing between the header and the recent items, not an empty-state message. I'm renaming it to spacerContent. That rename has to land in InputFieldComposables at the same time, along with any other references, or this file won't compile. The other item classes being cleaned up in the same pass, such as LineHeaderItem and ChannelListItems, need their field names to line up so the names read consistently end to end.

The edge cases are all about not swapping anything. Both NewContentSection instances share the same types, as do titleState and the other MutableStates. The compiler won't catch a transposed pair, for example newMoviesState going to the section built with 1, or onSessionSelect and onRetry trading places. I'll keep each value in the same position it occupies now and only change the name attached to it. The reads stay in invoke and in the items' own invoke methods, so values are still picked up at composition time, not captured early.

A test should pin down that nothing moved. Building ChannelListBuilder with distinct, identifiable state objects and checking which one each item receives would catch a swap. That means checking the title and subtitle states reach the header, the channels state and now-playing map reach the live section, and the movies state goes to the section built with 0 while the series state goes to the one built with 1. Beyond that, the app should compose the same list as before, in the same item order, with the same keys.